Many UI tests log a user in by copying the same five lines: open the login screen, type the number and password, tap the button, wait. WebLoginTest carries its own copy too. One shared way to log in is wanted, so a change to the login screen means one fix instead of a dozen.

Today scanningTheWebPagesCodeLogsThatPageIn registers a phone. It then starts LoginActivity through screens.start and fills R.id.login_phone_et and R.id.login_pwd_et by casting them to EditText. It clicks R.id.login_btn and calls screens.run(2000). AccountHubTest, ExpertsTest, CardsTest, GroupChatTest and the others do exactly the same. Screens already owns start and run, so the sequence belongs there as a logIn(number, password) method that returns whatever activity is in front after the wait. I'm not folding in the assertion that it is MainActivity. Callers differ here: some assert it, some don't, and this test ignores the result.

With the helper in place, the EditText import here becomes unused and goes. I still need to check whether Intent, RuntimeEnvironment and LoginActivity are used elsewhere in this file before touching those imports. No new test is needed. The existing tests should keep passing unchanged, and that shows logIn behaves like the inlined code, including the 2000 ms wait.